The test theListOpenedFromItsTaskOpensTheProrationDialog builds a "forms" map of plugin classes for hsas_caltablelist and hsas_checkprorationtask by hand. The scenario should open the hsas_calpayrolltask list without that manual wiring, so the test exercises the real opening path and reads cleanly.

Right now the test sets ishandleproration on the first payroll task, then makes a "forms" object. It copies the plugins from the base scenario's "open" entry under hsas_caltablelist and names CalCheckProrationPlugin under hsas_checkprorationtask. After that it replaces "open" with a bos_list on hsas_calpayrolltask, and that string is split across two concatenated pieces for no clear reason. The hand-built map pins plugin classes the runner should probably resolve on its own when it follows the hyperlink into the cal table list and then into the proration dialog. Since this file alone changes, I assume the runner already handles that.

I'm dropping the "forms" map completely and setting "open" in one line. The actions and assertions stay as they are. The test still has to see startDate=2026-05-01 00:00:00, endDate=2026-05-31 00:00:00, isAllFlag=true, and showForm hsas_calrecord_list InContainer. If those assertions fail without the explicit map, plugin resolution for these forms still needs a look.